The SWIFT transfer confirmation screen shows the wrong beneficiary bank details. The bank-name line shows the bank's address, and the bank-country line shows the beneficiary city. In the passing and acknowledgment screens, the cheque number the server returns is never filled in. Users approving or acknowledging a transfer need these fields to be correct before they commit it.

In SwiftTransfer, the confirm step copies form values into the confirmation views. confirmBenBankNameView takes its text from beneficiaryBankAddressView, and confirmBenCountryView takes it from benCityInput. Both are copy slips. The name should come from beneficiaryBankNameView, and the country should come from the selected item of beneficiaryCountrySpinner. That matches how the intermediary country already reads intermediaryCountrySpinner. In SwiftPassing and SwiftAcknowledgment, the response handlers set each detail view from getTagValue on the reply, but CHEQUENO is skipped. So the cheque-number view keeps whatever it starts with. I'll set chequeNoView and chequeNo from the CHEQUENO tag next to AMOUNT. I still need to check that both fields are already bound in those activities.

In the tests, I'll check the confirm screen for "ALPHA TRADE BANK PLC" and "UNITED KINGDOM". I'll check that the cheque number reads "004512" in the acknowledgment flow, for both the successful path and the invalid-OTP path. These checks depend on the test bank fixture returning CHEQUENO and a bank name for that BIC, which I should confirm. Checking the country against the spinner's text, not the city, is the key point: the old code only passed because nothing compared those fields.